The company-card data the app builds when it loads the signed-in user's profile uses different field names from the friend-info loader and from what the profile screen reads. The code cannot agree on one card type, so a user's company name, full name, own name, address and department/job lines cannot be shown in one place. Both loaders should fill the same card shape with the same names, so the profile screen can show any user's companies. What is parsed, and how department lines are formatted, should stay the same.

Today the user-info parser fills each company record with branchList, fullName, name and contactAddress, alongside companyName, companyId, mobile, email and phone. The friend-info parser writes branchJobs, userName and contactAddress into its record. The person-info screen reads mEmail, mName, mMobile, mTel and mCompanyName. Three call sites name the same facts three ways, so there is no single class they can all share. I am settling on one shared company card with companyId, companyName, companyFullName, userName, mobile, phone, email, address and departments, and moving this parser onto those names.

This is only a rename of the assignment targets. The JSON keys stay as they are: "fullName" still feeds the full name, "name" under userInfo still feeds the user's name, and "contactAddress" still feeds the address. I keep the existing behaviour. The department list is created only when branchInfo is a non-empty array, so departments stays null otherwise. Null entries in the array are still skipped. A non-empty branch name joins the job with a space, and an empty one leaves the job alone. I could rename the JSON-facing side or add accessors, but plain public fields match how the rest of this code already reads the record, and that keeps the change small.

Alongside this, the friend-info parser needs the same move from branchJobs and contactAddress to departments and address. The person-info adapter needs to bind email, userName, mobile, phone and companyName. Any other reader of the old names probably needs a look too, because once the shared class is the only definition, anything left over fails to compile. A test should feed a companies payload with branchInfo, companyInfo and userInfo into the parser. It should check that fullName lands in companyFullName and contactAddress in address, and that "East"/"Manager" gives "East Manager" while an empty branch gives just "Manager". It should also check that departments is null when branchInfo is missing or empty.